Asset flag data is unreliable in three ways. First, refreshing asset flags from the server clears the local table and then refills it. If the refill fails partway, the table ends up empty or half-filled, and the caller still gets a list back as if all went well. Second, reading a saved asset flag back from its binary stream can quietly produce truncated or garbled fields when the stream returns fewer bytes than asked for. Third, a JSON null for assetFlagId, adminDesc or sortOrder becomes the string "null". A refresh should either fully succeed or leave the old rows alone and tell the caller it failed. Stream reads should get every byte or fail clearly, and JSON nulls should stay null.

The refresh method calls NetworkUtil.networkGet. Once that returns, it runs a DELETE on AssetFlagDTO and then inserts the response list. The comment covers the case where the request throws, because the delete never runs then. It says nothing about a failure after the delete. If insertListIntoDatabase throws on some row, the old rows are already gone and the new ones are only partly there. The catch then prints the stack trace, falls through, and returns workOrderAssetFlagResponse.workOrderAssetFlags. So the caller gets a list that may not match what is stored, and has no sign that anything went wrong.

I want the delete and the insert to share one database transaction. I'll use beginTransaction, then setTransactionSuccessful after the insert, with endTransaction in a finally block. An exception then rolls the table back to its earlier contents. Wrapping only the insert would not help, because the delete is the harmful step. In the catch I'll return null, so a failed refresh looks different from a successful one. Callers probably don't expect null here, so their handling of a null result still needs a look. A failed network call now also returns null, where before it returned whatever the response object held.

The binary reader has a deeper problem. Each field is written as a four-byte length, where -1 means null, followed by that many bytes. The reader calls inputStream.read(buff.array(), 0, 4) and inputStream.read(buffer), and ignores how many bytes came back. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. A short read of the length prefix gives a wrong value from getInt. A short read of the body leaves zero bytes at the end of the string. Either way every later field goes out of alignment. I'll add a small private static helper that loops until it has len bytes and throws EOFException if read returns a negative value. The method already throws IOException, so that exception passes up without any change to the signature. I considered DataInputStream.readFully, but that means wrapping the stream the caller passed in. A local loop leaves the stream alone.

The helper's loop assumes len is zero or more. A corrupt length below -1 will still fail, but at the byte[] allocation rather than in the helper, which is acceptable. A length of zero gives an empty string, as it does today. The field order stays assetFlagId, adminDesc, sortOrder. Decoding with the platform default charset stays as it is.

For JSON, each field handler calls jp.nextToken() and then jp.getText(). On a VALUE_NULL token getText returns the text "null", so a server null turns into the literal string "null" and is stored that way. I'll check the token I just advanced to, and store null when it is VALUE_NULL. Otherwise I keep the text as before, so numbers and strings behave the same.

Tests should cover several cases. One is an insert that throws after the delete, which should leave the earlier rows in place and return null. Another is a binary round trip through a stream that hands back one byte per read call, which should restore all three fields exactly, including the -1 null marker. A third is a stream cut off in the middle of a field, which should throw EOFException. The last is JSON with explicit nulls, which should give Java nulls and not "null".